In the language setting, the first entry of the list should be the "device language" option. After a user picks another language, that first entry shows the saved language's name instead. The option to go back to the device language is hidden, and the same name appears twice. The summary should still show the saved choice.

Right now initPreference overwrites languages[0] with getDefaultLanguageName(languages). As the existing comment admits, that returns the name of the saved choice, not the device-language label. The summary is then taken from languages[0]. So one value does two jobs. It is right for the summary but wrong for the list entry once the saved index is not DEFAULT_INDEX. I want to split the two. Entry 0 gets the label for DEFAULT_INDEX through getLanguageName, which I still need to confirm exists and builds the runtime device-language label. The summary gets getDefaultLanguageName(languages).

The order matters. The summary is computed after languages[0] is replaced. When the saved choice is the default, getDefaultLanguageName probably reads that slot, so it gets the device-language label, which is what I want. Apart from entry 0, entries, keys and entry values stay as they are.

A test should save a non-default language, open settings, and check two things: entry 0 is the device-language label, and the summary names the saved language. A second case with nothing saved should check that the summary matches entry 0.